When a rider refuses the location permission at the prompt, the app does not remember it. The location-mandatory sheet then has nothing telling it that asking again is pointless, so it cannot send the rider to the app's settings, which is the only way left to grant it. The refusal should be kept in the rider's stored record, and cleared when a later prompt is accepted. Separately, the home's view model has no way to hand routes to the home's navigation controller, and routes it emits before the home is started should not be lost.

Right now `onPermissionResult(granted, asked)` only sets `locationGranted`, and the DI constructor takes an `EnrollmentHolder` but throws it away, keeping only the navigator and taxi repository. Nothing records a refusal. The record's read path now fills `enabled` from a location-refused preference, and the location-mandatory code checks `v.enabled` to choose between navigating with `RouteTransform(11)` and calling `requestPermission()` again. So the missing piece is writing that preference from the permission answer.

I'll keep the holder in a field set from the DI constructor and, in `onPermissionResult`, launch on the view-model scope to call `saveLocationRefused(!granted)`, since the store's edit is suspending. I write only when `asked` is true. An answer read from an earlier grant state says nothing new about what the rider just chose, and I don't want it to overwrite a real refusal. Writing `!granted` instead of writing only on refusal means a later acceptance at the prompt clears the flag, so the sheet stops sending the rider to settings. The two-argument constructor leaves the holder null, so I copy it into a local and skip the write when it is null. `locationGranted` is still set first, every time.

For navigation I add a channel of route strings with the default buffered capacity and `BufferOverflow.SUSPEND`, exposed as a flow through `receiveAsFlow`. The home collects it while started and hands each route to `NavigateAction`, which calls `navigate` with the given options. I prefer a channel to a `MutableStateFlow`, which would replay the last route every time the home restarts, and to a shared flow with no replay, which would drop routes sent while nothing is collecting. `receiveAsFlow` gives each route to one collector exactly once, which fits one-shot navigation. The collecting side and whatever sends into the channel still need a look, because they live elsewhere.

Tests should check that `onPermissionResult(false, true)` stores a refusal and `(true, true)` stores none. `(false, false)` must not write at all, and a handler with no holder must not fail. In every case `locationGranted` must end up with the given value. For the channel, a route sent before anything collects should be delivered once when collection starts, and not again after the home stops and starts again.